ToolbarLayoutParams sets its gravity from bare integers: an attribute index of 0 with a default of 0 when read from XML, and 8388627 in the width/height constructor. Readers have to rely on comments to know what these mean. The gravity values should be written so their meaning is plain, and behaviour must stay exactly the same.

Right now the XML constructor reads gravity with array.getInt(0, 0). The comment says this is the first attribute of R.styleable.ActionBarLayout, and that the default of 0 means no gravity. The width/height constructor assigns 8388627, and its comment says that equals Gravity.START | Gravity.CENTER_VERTICAL. Both values only make sense because of those comments, and the 0 index silently depends on the order of attributes in the styleable.

I'll use the generated styleable index constant ActionBarLayout_android_layout_gravity, with Gravity.NO_GRAVITY as the default, and build the other value from Gravity.START | Gravity.CENTER_VERTICAL. That means adding the android.view.Gravity import. The resulting values must not change. NO_GRAVITY is 0, and the comment says the OR is 8388627. I still need to confirm the index constant resolves to 0 before relying on it. The other action bar files are being cleaned up the same way, swapping in named constants such as FEATURE_SUPPORT_ACTION_BAR. A test should check that the two-int constructor gives START|CENTER_VERTICAL and that XML without layout_gravity gives NO_GRAVITY.